The mini game item binding refers to its bound game under a name that no longer matches the field its parent binding class declares, so it fails to build. It should build again and keep showing the bound game's show name when a game is set.

Right now `setGameItem` stores the game in `this.gameItem`, raises dirty bit 0 under the lock, and `executeBindings` copies the flags, clears them, then reads `this.gameItem` to work out `gameItemShowName` whenever mask 3 hits. The parent `ItemGameMiniBinding` probably now declares the field as `mGameItem`, matching the prefix convention, so both references need to follow. The download binding is being brought in line with its own parent's names at the same time, so other generated bindings probably need the same check.

I could declare a local `gameItem` field in this subclass to keep it compiling. But that would shadow the parent's field, and anything reading the parent's copy would see null. So the setter and `executeBindings` must both use the inherited `mGameItem`. If they pointed at different fields, the binding would silently render stale or empty text. The locking and dirty-bit logic stay as they are.

A test should set a game and execute pending bindings, then check that its show name appears. It should then set a second game and confirm the view updates. It should also cover setting null and check that nothing crashes.